On the gym details screen, tapping a link inside the embedded web content crashes the app when the device has nothing that can open that link, for example an unusual scheme or no browser installed. A link that cannot be opened should do nothing, and the app should keep running. There is also a layout problem: short introduction text that should be shown in full is sometimes collapsed behind the "more" toggle, or the other way around, on screens with higher pixel density.

In GYMDetailsActivity, several places hand a URL to the system. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity directly: two WebViewClient shouldOverrideUrlLoading overrides and one standalone handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I am wrapping each call in a try/catch for that exception and silently ignoring it. In the overrides I keep returning true, so the WebView still does not try to load the link itself. Another option is to check resolveActivity first. That needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. All three call sites need the same treatment, because a fix in only one leaves the others able to crash.

The second issue is in the page-finished logic that decides whether the introduction is short enough to show in full. WebView.contentHeight is in CSS pixels, which are roughly dp. The code compares it to resources.getDimension(R.dimen.dp_250), which returns physical pixels. On any density other than 1 the threshold is effectively scaled wrong. I will multiply contentHeight by displayMetrics.density before converting to Int, so both sides are in pixels.

For tests, I want to cover a link with a scheme that nothing handles, for example a made-up scheme, in each handler, and confirm the app does not crash and the WebView stays on its page. For the layout, content just under and just over 250dp on a high-density device should be shown in full and collapsed, respectively.